The crop view has two problems. The crop corners it returns in drawable pixels can be off by one, because the fractional coordinates are truncated toward zero instead of rounded. And a drag that the system cancels, for example when a parent view steals the gesture, never finishes its cleanup. That leaves the view stuck mid-drag. Both should behave correctly.

The crop-point result runs the inverse of imageMatrix over mCropPointXys, then writes each mapped float into mResultCropPoints with toInt(). Truncation always cuts toward zero, so a value like 99.97 becomes 99, and the returned quadrilateral leans toward the origin by up to a pixel. Rounding to the nearest pixel gives the closest drawable coordinate with no bias, so I'll use roundToInt and update the comment. roundToInt throws on NaN. A singular matrix already returns null through the invert check, so the mapped values should probably be finite, but it's worth a quick check. A test should feed a matrix that maps to fractional points just below a whole number and expect the rounded value.

In the touch handler, only ACTION_UP resets mCurrentDragType and mCurrentPoint and deals with mTempBitmap. ACTION_CANCEL skips all of that, so the drag state and the temporary bitmap stay behind. Cancel needs exactly the same teardown, so the cleanest fix is to handle it in the same branch. A test should send ACTION_DOWN, then ACTION_CANCEL, and check that the drag type is None.